The navigation code still refers to Jetpack Navigation types through short aliases in the `c4` package, such as `c4.h_2` for a back-stack entry, `c4.y_2` for the host controller and `c4.f0_2` for a navigator. These names are hard to read and tie callers to an alias layer. Callers should use the real `androidx.navigation` types by name, so the alias layer can be removed without changing behaviour.

Right now this composable lambda class `i_2` casts the back-stack entry to `c4.h_2`. It builds its empty navigator array as `arrayOf<f0_2>()` and casts the controller returned from `k9.a.Z0` to `c4.y_2`. Those names are only typealiases declared next to the navigation extension helpers. They resolve to `NavBackStackEntry`, `NavHostController` and `Navigator<NavDestination>`. The aliases add nothing except another lookup for every reader. I want to delete the alias block and have each caller name the `androidx.navigation` type directly.

I could keep the aliases and only rename them to something clearer, but that still leaves a layer to maintain, so dropping them is simpler. Because each alias is identical to its target, the casts and the array element type behave exactly as before, including the zero-length navigator array passed along to `Z0`. In this file I import `NavDestination` and `Navigator` and drop the `c4.f0_2` import. The entry and controller casts use fully qualified names, because the file already has unrelated names ending in `_2`.

The extension functions declared on `f0_2` need their receiver rewritten as `Navigator<NavDestination>`. Every other user of the removed aliases also has to switch, including `ComposableScreen`, `SwitchLambda`, `m0_2`, the saver, the startup effect and `MainNavHost`. The check is simply that the project compiles with the aliases gone and navigation behaves unchanged.